The custom header view used on the home screen's measure-record and study sections is still typed as the old ComTitleView class. Elsewhere the project is moving its custom views to new names; row views, for example, become MyRowView. So the home screen's binding class no longer matches the fragment it binds. Once the title view type changes, the home fragment's view binding should keep compiling and should keep attaching the same two header views by the same ids. Nothing the user sees should change.

Right now HomeFragment_ViewBinding imports com.zentavio.view.ComTitleView. It passes ComTitleView.class to Utils.findRequiredViewAsType for two fields, measureRecordCtv (from R.id.measure_record_ctv) and studyCtv (from R.id.study_ctv). HomeFragment itself is switching those two fields to TitleView, and its initDataLayout helper now takes a TitleView. A binder that still names ComTitleView would not match the field types. It would probably stop compiling once the old class goes away.

The fix here is a type swap only. I replace the import with com.zentavio.view.TitleView and pass TitleView.class in both lookups. The ids, the description strings and the surrounding bindings stay as they are: lcHomeTop as LineChart, the LinearLayout containers, and the dcwjLayout click handler that calls onViewClicked. The binder is written in the same form as VisionCollectionActivity_ViewBinding, which is getting the same treatment with CommonRowView becoming MyRowView. So I follow that pattern and don't restructure anything. I could add a compatibility subclass named ComTitleView instead, but that would leave two names for one widget, which works against the rename.

Other places still need checking. Any layout XML that declares the old class name under measure_record_ctv or study_ctv has to name TitleView. If it doesn't, findRequiredViewAsType will fail the cast at runtime even though the code compiles. Any other binders or adapters that import ComTitleView probably need the same change too. A test that inflates the home fragment's layout and binds it should show that both fields come back non-null as TitleView instances. It should also confirm that tapping dcwj_layout still reaches onViewClicked. The same fragment also has a separate customYAxis argument-order fix, which is not part of this binder.